Renaming or creating a recipe or ingredient does not consistently refuse bad names. An empty name, or a name the Recipe or Ingredient table already holds, should be turned away with an error dialog. For a duplicate, the dialog should read "Error: Ingredient Eggs already exists.\nPlease choose another name." with the right table name in it. This keeps the lists from ending up with blank or ambiguous entries.

The base class teldeZaGUI already holds the shared `database` handle and helpers such as opening the create-ingredient window. The new manage-recipes and manage-ingredients windows need the same name check for both rename and create. Putting that check in the base class lets each window call it with its table name, "Recipe" or "Ingredient", so the dialog text stays identical everywhere. Writing the check separately in each window would let the wording drift, and the tests compare the text exactly. The check runs in order. An empty string gets a "Name is a required field" dialog and a false return. Otherwise I run a parameterised SELECT of Name from the table where Name matches, using `database.prepare`, so quotes in a name do no harm. If any row comes back, I show the "already exists" error built from the table name and the stored name, and return false. Otherwise I return true. The table name is joined into the SQL text, so callers must pass only the two fixed names.

SQLException propagates so each caller can handle it the way it already handles database errors. Callers that leave the name unchanged when this returns false still need checking. Tests should cover renaming to an existing name: the second dialog carries the exact message and the stored name stays the same. They should also cover a valid rename actually being stored.